Several tests walk the same path by hand: open the main screen on the 经纪人 tab, tap the all-agents entry, wait for the list. The copies can drift apart when that route changes. The customer-adding test should reach the agent list the same way the agent tests already do.

In AddCustomerActivtyTest, aCustomerAnAgentRecommendsKeepsTheIdCardEntered builds the route itself. It calls mainAt(2), clicks agent_all_tv, takes the next AllAgentActivity, and waits until the list holds 4 rows. AddAgentActivityTest already has a static allAgents() that opens the same screen. It starts with the same steps, and I'm assuming it also does the wait the test depends on. That needs a check before I drop the local waitFor, because the test clicks row 3 right away. The helper is package-private, and the customer test lives in another package, so it has to become public. Adding the import is then enough.

I could move the route into AppTestBase. But it belongs to agent screens, and a helper next to the agent tests already exists, so calling it keeps the change small. CstActivity_agentTest gets the same treatment. What the test checks afterward does not change: opening 钱进's info and keeping the ID card entered.